Orders are being treated as paid or valid when they are not. A fully discounted order (nothing to pay) is finished even when the member service refuses the coupon, so a spent coupon can be used again for another free order. An Alipay "waiting for buyer to pay" notification, or any notification that does not end in a finished order, still triggers coupon cancellation, invoicing, member sync and ticket printing. A failure to generate a bill number is silently ignored. Unpaid or failed orders should stay that way, and their follow-up work should not run.

In the order-creation path, after `save(pOrder)`, an order whose `realPay` is zero goes straight to `cancleCoupon` and then to `synMemberOrder`. `cancleCoupon` returns void. When the member service refuses the coupon, the method only records the outcome through `updateCouponCancelStatue`, so the caller cannot tell a refusal from a success. The zero-pay order is then treated as complete, and a coupon that was already spent yields a second free order. I want `cancleCoupon` to report the `success` it already computes. It returns true when the order has no coupon number, since there is nothing to cancel.

For the zero-pay branch, I could log the refusal and carry on, or throw without touching the order. Logging leaves the loophole open. Throwing alone leaves the order already persisted by `save` with no record of what happened. So on a refusal I mark the order `SmartOrderStatus.paidfailed`, save it through `smartAntDao.saveOrUpdate`, and throw a `ThorServiceException` with "优惠券核销失败". The caller then gets a clear message. Member sync stays in its try block, where an exception does not stop the order.

In the payment-notification handler, the only guard is that the order is still in `create`. After that it sets the finish time, saves, and runs coupon cancellation, invoicing, sync and printing. A `WAIT_BUYER_PAY` notification is not a payment result, so I return false right after the status check and the order stays in `create` waiting for the real result. A status is probably derived from the trade result somewhere before the save. If that status is not `finished`, I still save it and then return false, so a failed payment gets no coupon cancellation, invoice, sync or ticket. The IoT order service has the same handler and needs the same two guards, so an unpaid wash order starts no device.

`generateBillNo` catches the `ThorServiceException` from `billNumberTool` and only prints the stack trace, so an order can carry on with no bill number. It should declare the exception and rethrow it as "生成订单号失败" with the original as its cause. Its callers probably already declare `ThorServiceException`, but I still need to check that they do.

Tests should pin down three things. Reusing a spent coupon on a zero-pay refuel returns "优惠券核销失败", and the user's list of finished orders keeps only the first coupon order. A `WAIT_BUYER_PAY` notification for a refuel order and a car-wash order still gets "SUCCESS" back, but no ticket is printed and no "iot enable result" is logged. A later `TRADE_SUCCESS` notification finishes both orders normally.